The dialog classes build up dead code that clutters the source and sets off unused-variable warnings in the IDE and lint. ReferencesDialog works out a height cap it never applies, and it carries a leftover `res` temporary and a one-use drawable ID variable. The same patterns show up in the other dialogs. I want these dialogs tidied so the code reads plainly and the warnings go away, with on-screen behaviour left exactly as it is.

In ReferencesDialog's resize logic I read both `dialog_references_width` and `dialog_references_height`, and I clamp each to the display metrics. Only `finalWidth` ever reaches `setLayout`, though. The height argument is the window's current attributes height, so `maxHeight` and `finalHeight` are computed and then thrown away. In `onCreateDialog`, `res` starts as null, gets assigned the dialog, and is returned. `drawableId` holds `R.drawable.title_background` for one call. Every one of these can be dropped or inlined without changing what happens.

I'm keeping this a pure cleanup. One option would be to start passing `finalHeight` to `setLayout`, but that would change how the dialog sizes itself on screens shorter than the dimension. The comment above only documents capping the width, so keeping the current height is the intended behaviour and I won't touch it. The `requestWindowFeature` call stays where it is, before the dialog is shown, as its comment requires. The `dialog_references_height` dimension may now have no readers; I'll check before deciding whether it goes.

The same dead patterns appear in LoadConfigDialog, SaveConfigDialog, PasswordDialog and the modulator channel/frequency fragments, and I'll clean them the same way. One place needs care. In the frequency fragment, removing the unused `int index = activity.savedIndex` means the later assignment to `index` needs its own local declaration. That probably holds for the other files not yet reviewed as well. There is no behaviour to test, so what should pin this down is that the project compiles and a quick check shows the dialog widths and titles unchanged.